The Liked page ignores its sort option. Choosing something like title Z to A changes nothing, because the liked songs come straight from the favourites list in a fixed order and skip the library's folder and source filters. The Liked page should follow its own sort and those filters, the way the Songs, Albums and Artists pages already do.

Right now pagedArtists builds its flow by combining the folder-filter flag, the blocked directories and a PagingFilterCombiner. It feeds that through transformLatest with a PagedSongsLoader of kind 2, then casts the result to a list of ArtistItem. The liked page has nothing like this. Its list comes from dao.getFavoriteSongs() in the cache set, so no sort option ever reaches a query. Also, store2 is still wired to playlists, and the sort keys for artists and liked are crossed.

I'll move the body of pagedArtists into a private pagedList that takes the kind. Then pagedArtists and a new pagedLikedSongs become one-line casts of it, with kind 2 and kind 3. That is better than copying the combine pipeline for each page, and it leaves the artists behaviour unchanged. PagedSongsLoader has to treat any kind of 2 or more as a query-backed source. For kind 3 it uses SongsQueryFactory 0 and reads with readSongs. It also needs to observe that source's own tables rather than the hard-coded artist tables. The cache set then flatMaps store2 and the source mode into pagedLikedSongs, and store2 and the keys get fixed. A test should favourite two songs, check the default order, pick liked_title_za, and check that the order reverses.